The generated view-binding class for the tutorial screen calls into the data binding library through short, unclear names: a component type, a binding-mapping helper and several one-letter methods. These do not match the library's public API, so the class cannot be built or maintained against the real ViewDataBinding base. It also probably leaves some of the base's required abstract methods unimplemented. The class should use the library's standard API and behave the same at runtime: map the same views, clear the root tag, and report and clear pending bindings as it does now.

The class has two constructors. The public one takes a component of type f_2 and builds a four-slot bindings array through i_2.p with sViewsWithIds. The private one passes playerView, backButton and errorMessage to the base from slots 1, 3 and 2. It keeps the ConstraintLayout in slot 0 as mRootLayout and clears its tag, then calls t(root) and markDirty(). markDirty sets mDirtyFlags to 0x1 under the lock and then calls s(). g() clears the flags, and l() returns true while any bit is set. None of these names is a real ViewDataBinding member, and markDirty has no @Override, so the class does not tie into the base's lifecycle.

I will move the component type to DataBindingComponent and the helper to ViewDataBinding.mapBindings, with the same count of 4. t, s, g and l become setRootTag, requestRebind, executeBindings and hasPendingBindings. I will rename markDirty to an overriding invalidateAll instead of keeping it beside a new method. Two methods doing the same thing would only drift apart, and the constructor should call the library entry point. The layout declares no variables and no observable fields, so I also add the abstract overrides: setVariable returns true for any id, and onFieldChange returns false. The always-true return in setVariable is worth a second look against how callers read it. The slot order 1, 3, 2 and the initial all-ones mDirtyFlags stay as they are.

The sibling bindings (TitleBar, YesNoDialog, PermissionDialog, CountryCodeItem and probably others) need the same treatment in the same pass. A test should inflate the layout, build the binding, and check three things: each view field matches its id, the root tag is null, and hasPendingBindings is true after construction and false after the pending bindings run.